The save_result method in find_beam labels its second parameter "beacon" and calls the application object gS, though the value is actually a Wi-Fi BSSID. The misleading names invite argument mix-ups with ssid. The naming should match the sibling screens so the code reads consistently, with no change in behaviour.

Today save_result(ssid, beacon) casts the application context to App_G_v under the name gS. It reads the base URL from getGlobalString, builds a Retrofit client, and calls updateCareInfoBeacon with careInfoKey, beacon, ssid and the user code. What arrives as "beacon" is the chosen access point's BSSID. Because the call site puts that value right next to ssid, the names make it easy to swap the two and store each in the other's column. The sibling activities (find_beam_CustPhone, find_beam_Visit, manual_input, care_phonecall_list_detail) are being moved to bssid and app_g_v, so I use the same names here rather than inventing another spelling.

This is a pure rename. The argument order passed to updateCareInfoBeacon and the URL source stay the same. I keep the debug print's "beacon = " label text and only change the variable it prints. Callers pass arguments by position, so they need no edits. No test is needed beyond confirming the build compiles and that a save still sends the BSSID in the second slot.